When the app needs to tell the user about a state they can only wait out, such as a lost connection, the dialog controller can only show dialogs with buttons. We need a buttonless dialog that can still be cancelled where appropriate and is closed by the code when the state ends.

Today the DialogController's alert helpers, such as the showAlert overload that takes positive and negative labels and an isCancelable flag, always build a dialog with buttons. A "connection lost" notice offers no choice, so any button would mislead the user. I'll add a buttonless variant that builds on the same AlertDialog.Builder pattern. It takes a title, a message, an optional @DrawableRes icon where 0 means no icon, and a cancelable flag that defaults to true. It returns an Observable<DialogEvent> like the other helpers.

The only event it can emit is CANCEL, from the cancel listener. When cancelable is false it emits nothing and has to be closed by dismissDialog or on dispose. I'll go through replaceCurrent and showIfActive so it replaces any open dialog and is not shown when the host is inactive. Tests should check that the icon is set only when it is non-zero, that CANCEL is emitted on cancel, and that disposing the subscription closes the dialog.